Several files import the shared preferences helper SpUtils under misleading aliases such as BeanDefinition, PreferenceUtil or LoginStore. Readers cannot tell that these calls read and write preferences. Every call site should use the helper by its real name so storage access is easy to recognise and search for.

DeviceStorage reads and writes the "device" preference through BeanDefinition, which is only an import alias for app.util.SpUtils. getDevices calls BeanDefinition.getString("device") and treats an empty result as an empty list. saveDevices stores "" for an empty list and Gson JSON otherwise. The alias suggests some dependency-injection concept and hides that this is plain preference storage. The same confusion shows up in DiaryFragment, DiscoverFragment, MineFragment and ImagePickerActivity under different alias names. MineFragment even imports SpUtils both directly and as LoginStore.

I'll drop the alias and call SpUtils directly. I won't choose a new shared alias, since any alias keeps the indirection. Behaviour has to stay identical: the same keys ("device", "isFirst1", "isFirst3", "isFirst4", "isFirst", "login_phone") and the same values. In MineFragment the duplicate import should go. Nothing functional changes, so the existing behaviour is what a test should pin down. A test should check that saving an empty list and reading it back yields an empty list, and that a saved device list round-trips. I'll also check the rest of the project for leftover aliases.